The new-user sign-up screen no longer builds. The sign-up task, the currency formatter and the async-completion listener it depends on have had their methods renamed, and this fragment still calls the old names. Sign-in and several other screens are being moved to the current names at the same time. I want this fragment brought in line so the project compiles again. Sign-up should keep working exactly as before: it registers the user, records the sign-up status on success, and remembers the currency the user picks so it is offered again next time.

Today the fragment starts registration with `userSignupTask.signUp(...)` and a `TaskResult<PreSignInResponse>` callback. It receives async completions through an overridden `onTaskCompleted(Object, int)`. It reads the saved currency with `CurrencyFormatter.getUserCurrencyCode()` in `setUpCurrencyRow2`, and when the user picks a currency it stores that code with `CurrencyFormatter.setUserCurrencyCode`. Those members now live under other names: `registerNewUserAsync`, `onResult`, `getSelectedCurrencyCode2` and `setCurrencySymbol2`. Every call site breaks, and the `@Override` on the listener method no longer matches anything. The sibling sign-in fragment is getting the same treatment, moving to `preSignInUserAsync`, which suggests a single rename pass across the project.

I am keeping this to a straight rename. I could add local wrappers or leave the old names as aliases, but that would split the API in two while the rest of the code base moves to the new names. The bodies stay the same. The success callback still writes `sign_up_status` 2 through the shared preferences. `onResult` still calls `super.asyncTaskCompleted(methodType)`. I also update the comment in the success path, which points to `onTaskCompleted`, so it names `onResult`.

The currency pair needs care. The comment says the saved code lets `setUpCurrencyRow2` prefer it over the device default, but that only holds if `setCurrencySymbol2` writes the same value that `getSelectedCurrencyCode2` reads. The setter's name is unclear, because it suggests a symbol while we pass a code. I still need to check that it stores the code where the getter looks. A test should cover three things: a completed sign-up leaves status 2 stored, both success paths agree, and choosing a currency and then rebuilding the row shows the chosen code instead of the device default.